The 4x4 hot-list configuration screen no longer compiles against the platform selection API. Choosing apps in the list must still write the full selected list into the screen's UI state, including an empty selection, and must do nothing while no view model is set. The binding also needs to read the view model's state field under its real name and use the real data-class copy entry point. This should line up with the 2x2 and 4x2 screens, which are being moved onto the same selection API, so all three screens behave alike.

Right now the binding implements ItemsChangedCallback and builds its SelectCallback field as a CallbackForwarder wrapped around itself. SelectListeners then wraps that again in a WidgetCallbackDispatcher. That is a long, unclear path for one job: when listSelectApp reports a new selection, call _internalCallbackOnSelectItemsChanged. SelectListeners.setSelectListeners is changing to take a Function1 of a List<PlatformItem> returning Unit, and it hands that function straight to setOnSelectAppsChangedListener. So the SelectCallback type, the forwarder and the interface no longer fit here.

I'll type the field as Function1<List<PlatformItem>, Unit>. It will hold a lambda that calls _internalCallbackOnSelectItemsChanged with source id 1, this.listSelectApp and the items, then returns Unit.INSTANCE. I still build it once in the constructor, so every binding pass gives SelectListeners the same instance, as the comment there promises. I could keep the interface and adapt it to a function, but that only keeps the indirection and pulls in classes from unrelated packages. Once the interface is gone, the @Override on the handler has to go too. The two sibling bindings, 22 and 42, get the same treatment. Whether CallbackForwarder, ItemsChangedCallback and SelectCallback still have other users needs a look before anyone deletes them.

Two parts of the handler body are also wrong. It reads vm.stateFlow, but the uninitialized-property message right below it already names _stateUi, so I'll read vm._stateUi. It also calls HotUiState.copy with the state, a null, the items, 0 and the mask 11. That argument shape belongs to the synthetic default-argument variant, so the call should be copy$default. The compare-and-set loop stays as it is: it re-reads and re-copies until the set succeeds, and it stores the whole list, even an empty one.

A test should check four things. A selection event from listSelectApp replaces the items in HotUiState with exactly the list it delivered. An empty list is stored as empty and is not skipped. With mVm null, nothing happens and nothing throws. Setting a new view model after binding takes effect without a rebind, because mVm is read on each call. It is also worth checking that repeated binding passes pass the same callback instance to SelectListeners.